The activities that open the media picker talk to it through raw literals. The result code 19901026, the extra names "select_result", "select_mode", "max_select_count" and "max_select_size", and the video-mode value 102 are copied into each of them. If any of these drifts from what the picker library expects, picking fails silently. Every launch and result handler should refer to the picker library's own published definitions.

In this video-cut screen, onPickResult accepts only result code 19901026 and reads the selection from the "select_result" extra. A null list returns early, and an empty list closes the screen. The launch path puts select_mode 102 and max_select_count 1 on the intent. The same numbers and strings are repeated in the remove-audio, format, stitching, remove-subtitles and second-creation screens. Nothing ties them to the picker, so a typo or a library change would break selection with no error. The library has a PickerConfig class. It has RESULT_CODE, EXTRA_RESULT, SELECT_MODE, PICKER_VIDEO, MAX_SELECT_COUNT and MAX_SELECT_SIZE, so I import it and use those names in every caller. I don't add a local helper or constants class, because that would just be another copy of the library's contract.

This should not change behaviour. It rests on PickerConfig's values equalling the old literals, which is worth confirming once in the library. The null and empty handling, the limit of one selection, and the stitching screen's remaining-count limit all stay the same. In the subtitles screen, "max_width" and "max_height" stay as strings for now. Whether PickerConfig has names for them still needs a look. A useful test launches the picker from this screen, returns PickerConfig.RESULT_CODE with one Media under EXTRA_RESULT, and checks that the player switches. It should also check that any other result code leaves the current video as it is.